The active-calls tracker exposes and updates its list of calls through wrapper types and helpers whose names (handleRawQuery, NumbersAdapterContactViewHolderExternalSyntheticLambda2, effectTypeIsVoIP, accesssendRinging.printStackTrace) say nothing about what they do. Callers such as the fragments that observe flows have to depend on these unclear types. This makes the call-state code hard to read, review and use from Kotlin UI code. The public call-list stream and its emissions should use the standard kotlinx.coroutines shared-flow types and the Kotlin standard library. Observable behaviour must stay the same: late subscribers still get the latest list, and emissions never block.

ActiveCallsManager keeps a synchronized LinkedHashSet of Call objects. It publishes snapshots of that set through a static flow, mutableActiveCallsFlow. The flow is built by NumbersAdapterContactViewHolderExternalSyntheticLambda0.getSignerConfig(1, 10, CallExtemsionsKtWhenMappings.DROP_OLDEST). The same object is stored a second time as activeCallsFlow, under the narrower handleRawQuery type, and getActiveCallsFlow returns it. Every state change calls effectTypeIsVoIP with a fresh snapshot: a new call, a call becoming ongoing, a state callback, and a removal. The snapshot comes from accesssendRinging.printStackTrace over the set while holding its monitor. The arguments and the comments make these look like a mutable shared flow with replay 1, an extra buffer of 10 and drop-oldest overflow, a non-suspending emit, and a list copy. The names give none of that away.

The fix I want is to name these things for what they are. mutableActiveCallsFlow becomes a MutableSharedFlow built by SharedFlowKt.MutableSharedFlow(1, 10, BufferOverflow.DROP_OLDEST). That keeps the replay of one, the buffer of ten and the drop-oldest policy exactly as they are now. activeCallsFlow and getActiveCallsFlow become SharedFlow, and every emit becomes tryEmit. Snapshots use CollectionsKt.toList. I could wrap the existing helpers in better-named local methods instead. That would still leave callers depending on an unclear type in their signatures, so I'd rather switch to the library types directly.

tryEmit is the right emit, not a suspending emit. These calls happen from plain Java methods and, in the removal path, inside a synchronized block. With DROP_OLDEST overflow, tryEmit on a shared flow always succeeds, so no update is silently lost for lack of buffer space. Subscribers that fall behind simply miss intermediate snapshots, which the current configuration already allows. Late subscribers still receive the most recent list through the single replay slot.

I want to keep the locking exactly as it is. getActiveCalls copies the set inside synchronized(activeCalls). The removal path removes and snapshots within the same lock, so the published list matches the set right after removal. Only the copy call changes in both places. The odd sequenceA/sequenceB counter arithmetic, and the branches that dereference null, stay untouched. Changing them is outside this cleanup and could alter control flow. The synthetic accessor access$getActiveCallsFlow_$p returns the mutable flow, so its return type moves to MutableSharedFlow as well. Whatever calls it probably needs its type updated, and I still need to check those callers.

Other code has to follow. BaseFragment.observerErrorMessage takes a handleRawQuery<String>. It should take SharedFlow<String>, which also means any view model passing error streams needs to expose that type. I also plan to do the same renaming pass elsewhere: places building pairs with setResponseAttributes.effectTypeIsVoIP can use TuplesKt.to. Examples are onSubscribe, RemittanceEStatementReq's threshold table and ActivityNamesProvider's language labels. Each needs the import added. I still need to check that no other code relies on the old wrapper types in a way that breaks compilation.

A test should pin down these points:

- A collector of getActiveCallsFlow sees a list containing a call after it is added, and sees a list without it after removal.
- A subscriber that attaches after several updates immediately receives only the latest snapshot.
- Adding the same call twice produces no second emission, because the emit only happens when activeCalls.add returns true.
- Rapid emissions with a slow collector never block the caller.
- getActiveCallsFlow and the accessor return the same underlying instance.